TorraTixShiftViewModel's constructor takes a PrinterConfigInserter as its "handle". Its own documentation says it reads a TorraTixShiftArg from that handle by key. The view model should accept the saved-state handle that the ViewModel framework supplies, so it can be created with its navigation argument.

Today the constructor types its second parameter as model.PrinterConfigInserter, yet it is named handle. The doc comment expects a TorraTixShiftArg stored under the key "TorraTixShiftArg". Construction fails with an IllegalStateException with an empty message when it is missing. That is keyed saved-state behaviour, so the declared type is probably just wrong. TorraTixListViewModel has the same mismatch and gets the same fix, and PrinterJobQueueViewModel already takes a SavedStateHandle. So I change the parameter and import to androidx.lifecycle.SavedStateHandle instead of adapting PrinterConfigInserter.

The null check on handle stays, and so does the IllegalStateException when the argument is absent. Whatever DI module or factory builds this view model still needs a look, since it may pass a PrinterConfigInserter today. A test should build the view model with a SavedStateHandle holding a TorraTixShiftArg under "TorraTixShiftArg" and check that it constructs. It should also check that an empty handle still throws IllegalStateException.